When the media store accepts a new entry during a library sweep but hands back no stream to write the song into, the importer carries on anyway. The empty entry is made visible and the song is treated as imported. The song should instead stay in the waiting folder and not count as imported, so nothing is lost and a later sweep can try again. A test should hold this in place.

The importer inserts a pending entry into the media store, then opens an output stream for it. Only when that stream is non-null does it copy the song's bytes across with copyTo. When the stream is null, control simply falls past that block to the part that clears contentValues and marks the entry as no longer pending. The sweep then probably counts the song as done and removes it from the waiting area. The result would be an empty, visible media entry and a lost song. The fix is small: when no stream comes back, return false from the copy step right there, before the pending flag is cleared. I'd rather bail out early than try to undo the entry afterwards, because that keeps the existing flow for the normal case unchanged. Whether the half-made pending entry should also be deleted still needs a look. For now, leaving the song in place is what matters.

For the test I can register a fake "media" provider with ShadowContentResolver whose insert echoes the uri, update reports success and openFile returns null. That should make the output stream come back null. With one song waiting, sweep should return 0 and waiting should still report 1. Because update returns 1, the test would catch the old behaviour of marking the entry and moving on.